The list readers in the delivery code still use the short, unclear names `q.c_2`, `q.b_2`, `a(...)` instead of Apollo's public `ResponseReader` API. This makes them hard to read and keeps them out of step with the other list readers being moved to that API. They should use the descriptive reader types and methods, with the same behaviour.

Today `DeliveriesFragmentDetailsListReader` implements `q.c_2<DeliveriesFragment.DeliveryDetail>`, imported from `c.a.a.a.q`. For each list item its `a(q.b_2)` method wraps itself in a new `DeliveriesFragmentDetailReader` and hands that to `listItemReader.a(...)`. Those names say nothing about their role. The surrounding readers (`DeliveryListReader`, `AddressReader`, `AccountItemReader`, `DataReader2`, `AccountMapper`) and `DeliveriesFragment` itself are moving to `com.apollographql.apollo.api`. If this class kept the old interface, it would no longer match the type the fragment's mapper passes when it reads the "details" list field.

So I swap the import for `ResponseReader`, implement `ResponseReader.ListReader`, rename the override to `read(ResponseReader.ListItemReader)`, and call `readObject`. This is the same one-to-one mapping the sibling readers use. The per-item wrapping, the shared `mapper` field and the constructor stay as they are. `DeliveriesFragmentDetailReader` probably needs the matching `ObjectReader` rename and still needs a look. A test should feed a list of detail objects through the fragment mapper and check that each `DeliveryDetail` comes back mapped, and that a null or empty list behaves as before.